The method in NewsDetailManager that records the last-seen timestamp for a news item stores it under a local named `temp`. That name says nothing about what the variable holds, which is the preference key "detail_" + newsId. Readers have to trace it to work out its role. The same unclear-naming cleanup is under way in other managers and utilities. I want this variable to say what it is. The stored key and the method's results must stay exactly as they are.

Right now the method builds "detail_" + newsId into a local called `temp`. It uses it as the key on every path that calls PreferenceUtils.saveStringPreference. Empty input stores "0" and returns NO_UPDATE. An empty code, or one not starting with "-", stores the entry's timestamp. Code "0" stores the timestamp and gives HAS_NEW_DATA. A code starting with "-" stores "0" and gives ERROR. Any exception stores "0". The logic is fine. The problem is only readability: `temp` hides the fact that this is the preference key. I'll rename it to `prefKey`. Moving the literal into a constant or a helper such as a key-building method is tempting, but that goes beyond a pure rename. This is meant as a naming-only cleanup, like the parameter renames in UserManager, ChannelManager and CommentsListManager.

Every use of the variable has to switch: the empty-input branch, all four code branches and the catch block. Any one left behind would fail to compile, so the compiler catches a partial rename. The key string itself must not change, because saved timestamps are read back under "detail_" + newsId. Some other code probably reads that key and still needs a look, but it isn't affected. A test should pin the behaviour as it is today: empty input stores "0" and returns NO_UPDATE, code "0" gives HAS_NEW_DATA and stores the timestamp, a "-" code gives ERROR with "0", and all of it uses the "detail_" + newsId key.